In the sub-department branch of getChildView, the local holding the nested Department is named dd. That name says nothing about what it holds, which makes the nested-tree logic harder to follow. The variable should have a descriptive name, and behaviour should not change.

In the sub-department branch of getChildView, I take the child of the group's sub-department list and store it in a local called dd. I then add it to treeData, pass it to getExpandableListView, and later check its getIfExpanded flag to decide whether to call expandGroup(0) on the nested view. The comment just above that check says the expanded state lives on the Department because the nested view is rebuilt each time. So this local is the object whose identity matters, and a two-letter name hides that.

I am renaming it to subDepart, which matches what getSubDepartList returns. A rename is enough here and I am not restructuring the branch. The local is used only in these few spots in this method, so nothing else needs to change. Nothing new needs testing, but sub-department rows should still expand and collapse exactly as before.